The attributed-data panel binds its tabs through unclear TabLayout members such as `k()`, `i()`, `g_2`, `e`, `d` and the `I` list. These are hard to read and break whenever the Material library changes. The panel should use only the public TabLayout and Tab API, and it should keep its current behaviour: the first tab selected, selected and unselected tab styles, and the matching entry shown per tab. The sales labels should show the profile's currency symbol. The unit and order counts should be formatted as long values, to match the type of the values they display.

At present the binder clears the tab layout with `tabLayout.k()`. For each title it creates a tab with `i()`, assigns the custom view by writing the field `e`, calls `d()`, and adds the tab with `b(tab, tabLayout.a.isEmpty())`, so the first tab added is selected. It then registers a selection listener by appending directly to `tabLayout.I`, guarded by a `contains` check. The two styler callbacks read the custom view from `tab.e` and the position from `tab.d`. None of these names say what they do, and the code depends on TabLayout's internal fields rather than its public contract.

The Material library already has public equivalents. These are `removeAllTabs()`, `newTab()`, `Tab.setCustomView()`, `addTab(tab, setSelected)`, `addOnTabSelectedListener()`, `Tab.getCustomView()` and `Tab.getPosition()`. I'll switch to them. `setCustomView` probably refreshes the tab view itself, so the separate `d()` call goes away. For the "select the first tab" flag I'll use `getTabCount() == 0`; it reads the same state as `a.isEmpty()`. As for the listener, I expect `addOnTabSelectedListener` runs the same contains check internally. If so, the explicit guard is redundant and the existing comment about duplicates still holds. I still need to check the library version we ship to confirm this.

`TabSelectionListener` now lives in the `tabs` package instead of `app.ui.tabs`. Its constructor takes the selected handler first, the unselected handler second, and a null reselect handler last. The old call passed null first along with a trailing `1`. So I have to reorder the arguments, otherwise the selected and unselected stylers end up swapped. The same move to `TabLayout.Tab`, `getCustomView()` and `getPosition()` applies to `TabSelectedHandler` and `TabSwitcher`, and those classes now extend `kotlin.jvm.internal.Lambda`. `TabSwitcher` also saves the index in the saved state so that it survives recreation. Other users of `g_2` or the old listener package probably need the same treatment, and I should search for them.

In `fillAttributedData` the labels currently take `getCurrencyUnit()`. What users should see next to the sales figures is the symbol, so I'll read `getCurrencySymbol()` once and reuse it in all three sales labels. Units, orders, and same-SKU and other-SKU units go through `formatInt`. Those getters probably return long values, so `formatLong` fits them without narrowing. The amounts keep `formatAmountDefaults(…, false, 1)`.

Several edge cases stay as they are. With an empty `list2`, `firstOrNull` yields null and `fillAttributedData` returns without touching the views. Because the listener is registered after the loop, each tab's initial style comes from comparing its index with `getSelectedTabPosition()`. A position outside `list2` gives null through `getOrNull`, and the views are left unchanged. A null tab still throws `IllegalArgumentException` in the selected styler and is still ignored by the unselected one. Binding a second time clears the tabs. Whether a second listener instance gets added depends on listener equality, so it's worth a look but isn't something I'm changing here.

A test should bind a view with several titles and check a few things. The tab count should match the list, the first tab should be selected with the selected text appearance, and the others should be unselected. Selecting tab N should restyle both tabs and fill the views from `list2[N]`. The sales labels should contain the currency symbol, and the unit and order counts should match `formatLong` output. A further case should bind with an empty `list2` and confirm that nothing is overwritten.